On the login screen, users in time zones behind GMT with a half-hour part get a malformed GMT value sent with the login request. The screen also blocks every key except its own back handling. When the server's reply cannot be parsed, the error is swallowed, and one path even carries on to the next screen. The GMT value should be well-formed, other keys should behave normally, and a parse failure should tell the user the data could not be loaded.

The login request sends a "GMT" property built from `hour`, a colon, and `min` formatted with "%02d". When the offset is negative and has minutes, `min` probably carries the sign too, so the string comes out like "-3:-30". The sign already belongs to the hour, so formatting `Math.abs(min)` is enough. In `onKeyDown`, the branch I care about still returns true, but the fall-through also returns true, which swallows volume and every other key. Handing that fall-through to `super.onKeyDown` restores default handling without touching the dialog branch.

The three `JSONException` catches in the response handling only print the stack trace. I'll show the existing `R.string.getdataerror` toast in each, as the sibling screens do. In the second catch, the code after the try goes on to build an `Intent` and leave the screen with half-read data, so that catch also has to return. A test should pin down three things. A negative half-hour zone should give a single minus sign. A non-back key should reach the default handling. A malformed reply should show the toast and stay on the login screen.